The Gall projection code uses variable names that contradict what the variables hold, which makes the math hard to review. In the inverse projection, the value computed from x is named as a latitude and the value from y as a longitude, but they are passed to GeoPoint as longitude then latitude. In the static initializer, the corners built at (-180, -90) and (180, 90) are called top-left and bottom-right, although the comments call them south-west and north-east. The names should match the meaning, and behaviour must not change.

Today inverseGall divides x by the equatorial radius and scales it by R2D / _XF into a variable called lat. It derives a variable called lon from y through an arctangent. It then builds a GeoPoint from (lat, lon). The comment above the method already says the x value is passed as longitude and the y value as latitude, so the result is right and only the names are wrong. The static block has the same kind of problem. The point at (-180, -90) is named topLeft even though its own comment says south-west corner, and the point at (180, 90) is named bottomRight. That naming suggests the wrong vertical orientation when someone reads sMaxHeightPct or the origin assignments.

I will rename only, to longitude/latitude and southWest/northEast. The argument order to GeoPoint, the formulas, and the use of forwardGall before sMaxSize is set all stay exactly as they are. Swapping the arguments to fit the old names would be the tempting alternative, but it would break the projection. The origin coordinates still come from the south-west corner, and the extent and height fraction are still north-east minus south-west.

These are local variables, so nothing outside the method or the initializer is affected. A test should pin the current behaviour. A round trip through forward and inverse should return the same longitude and latitude. sMaxHeightPct should stay near the 0.7685 noted in the comment.